The dialog setup code in the market fragments and their dialog body helpers wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are noise and trigger redundant-cast warnings. Remove them so the view lookups are shorter and the warnings go away, with no change in behavior.

In the delete-confirmation dialog of Market7_Tc_CxFragment, the code binds imgFinish, tostText, cancelButton and confirmButton by calling dialogBodyView.findViewById and then casting the result to ImageView or TextView. findViewById is generic, so Java infers the return type from the declared type of the field or local being assigned. That makes the casts redundant, and they probably show up as lint warnings. The same pattern repeats in the other dialog body listeners, including the delete dialogs, the day grid, the time wheel and the product check panels, so the cleanup belongs in all of them together.

I only drop the casts. Each assignment target already has a concrete declared type, so inference still gives the same type. I should still confirm that none of the targets is declared as plain View. A mismatched layout type would still fail at runtime as it does now, only the cast moves into the inferred call. No test should be needed beyond a compile check and a quick open of each dialog.